The duplicate cleanup for item variants deletes rows that are not really duplicates. Variants of the same item kept for different outlets collapse into one row. So do variants that have no server id yet, which are told apart only by guid. Data is lost. Only true duplicates should be removed.

Today removeDuplicateItems deletes every row of item_variants whose _id is not the MAX(_id) of its item_id, variant_id group. Rows whose item_id is "0" or "" are never deleted. The grouping ignores outlet_id, so the same item and variant stored for two outlets looks like a duplicate, and the older outlet's row is dropped. Also, variants created locally and not yet synced probably all share one placeholder variant_id, likely 0 or lower. All of them fall into a single group, and only the newest survives.

I'm adding outlet_id to the GROUP BY. I'm also grouping on a CASE expression: variant_id when it is greater than 0, otherwise guid. That way unsynced variants are told apart by their guid. I'd rather keep this in one SQL statement than run a second pass in Java. The item_id exclusion and the selection arguments stay as they are. One edge case: a NULL guid on an unsynced row would group with other NULLs, which may still need a look.

Tests should check four things. Rows for different outlets both survive. Unsynced variants with distinct guids both survive. True duplicates keep only the highest _id. Rows with item_id 0 or empty are never deleted.